Our HTTP request calls are hard to read. Every place that builds a request adds parameters through a method called `a` and sends it through a method called `b`. That holds for the circle screen's share, header, article list, join and group chat requests, and the same pattern runs through the message list, friend dynamics and article fragment screens. Nobody reading these screens can tell which call adds a field and which one fires the request, so mistakes slip through review. I want both operations to have descriptive names across the app. What gets sent and how responses are handled must not change.

Every request in this activity follows the same shape. A local of type `com.d.a.j.h` comes from `ApiRequests.postRequest(...)`. It is filled through repeated `a(key, value)` calls and then sent with `b(callback)`, where the callback is a `JsonCallback` that overrides `showLoading()` to return false. `sendArticleRequest` sends the seller, user, article and circle ids. The header request sends the seller and circle ids plus `MEM_SHOW_COUNT` of "5". The article list sends `PAGE` and `PAGE_SIZE` from `mPageIndex` and `mPageSize`. `joinCircle` and `openGroupChat` send the circle ids, and the latter also sends a literal "group_id" key. Other screens chain the same calls fluently, sometimes with a trailing `new boolean[0]` argument, and one fragment passes whole param objects (`httpParams`, `query`) into `a`.

The problem is not behaviour. The single-letter names carry no meaning, so a reader has to remember that `a` appends a form field and `b` dispatches asynchronously with a callback. Why the request class is named the way it is remains unclear to me, and I am leaving that type name alone. The goal is readable call sites, not a rework of the HTTP layer.

I could hide this behind a helper in `ApiRequests` that takes a map and a callback. That would add a second way to build requests and change the fluent chaining the other screens rely on. A straight rename to `params` and `execute` keeps every call site the same shape, keeps argument order, and keeps the reading order of "add fields, then fire". The request type probably has to offer these names itself, and that needs checking where the class is defined. After that, each caller changes token for token, with no change to the logic.

The overloads are the main risk. `a` is called with String values, with ints (`mPageIndex`, `mPageSize`, the literal 10 and 2), with a third boolean-array argument, and with a single params object. `params` has to cover every one of these signatures, so overload resolution lands on the same targets as before. Otherwise an int might quietly bind to a different variant, or the params-object form might fail to compile. Null values matter too: the message list passes null for an empty `PRODUCT_ID` or `ACCOUNT_ID`, so that path must keep the same treatment of nulls. I also need to confirm that no other method called `a` or `b` on that request type means something else, such as setting headers or tags. If one does, a blind search-and-replace would send requests with the wrong data.

Every call site in the project has to move at once, so nothing is left calling the old names. That covers this activity, the message list, the friend dynamic screen, the article fragment, and any other users that still need a look. Comments next to the calls, such as the note about asking for 5 header members, stay accurate as they are.

For verification, the first requirement is that the project compiles with no remaining uses of the old names. Beyond that, a test should capture the outgoing form for a few representative requests and check that the keys and values match what was sent before. For `joinCircle` that means the seller and circle ids. For the article list it means the page values, which should still advance when `mPageIndex` increments. For the header request, `MEM_SHOW_COUNT` must still be "5". The test should also confirm that the callback still receives parsed results, and that a null optional field in the message list request is handled as before.